The card number watcher keeps its own bookkeeping (the previous text, a flag for its own edits, a flag for whole-text input and the "should I act" check) under names that do not match the other digit-grouping watchers and do not say what they mean. Its grouping behaviour should stay the same, but it should use the shared names and the shared check so all card watchers work alike.

Right now afterTextChanged first asks shouldProcess whether it may act. When the text got shorter than previousText, and neither deleting nor reformatting is set, it drops a trailing space when the length is a multiple of 5. It also removes the character at i * 5 + 3 from any block longer than 4. Then it walks the text, inserting spaces while there are at most 4 blocks and deleting non-digits. Every edit of its own sets reformatting first, because the edit calls afterTextChanged again. The name "deleting" is misleading: the flag marks text put in as a whole, where a shorter text is not a deletion.

I am moving the card watcher onto the shared base. Its fields become lastText, selfChange and editMode, and its check becomes shouldFormat. On a CreditCardEditText, shouldFormat sets editMode from isPasting() and only lets the current digits watcher format, so a watcher left over from a card-type change stays out. I rename instead of keeping parallel fields so there is one set of state per watcher. The logic stays the same; only names change. Each self edit must still set selfChange before it touches s. Tests should cover typing into groups, deleting back over a space, a pasted shorter text, and an inactive watcher leaving the text alone.